The sign-in API's client builders expose their client-creating factory method under the single-letter name `c`, which says nothing about what it does and is awkward to override or call. It should carry a descriptive name, used consistently by the base builder class and every sign-in builder, with unchanged behaviour.

Builder b overrides `c` from Api.AbstractClientBuilder and returns a new SignInClientImpl, passing false, the settings, the callbacks, the listener, and the Bundle from `a()` on the cast SignIn.SignInOptionsInternal. A null apiOptions throws a NullPointerException, and a null Bundle is passed on unchanged. Sibling builder a instead falls back to SignInOptions.j. Only the method name is the problem. I'll rename it to buildClient and leave the body alone, so these quirks stay exactly as they are.

I could keep `c` and add a descriptively named method that forwards to it. But then two names would point at one hook, and subclasses might override the wrong one. Renaming in lockstep is cleaner. The abstract declaration in AbstractClientBuilder, builder a, and every caller of `c` need the same rename; I still need to look for those callers. With @Override, any builder I miss fails to compile. A test should check that each builder still produces a SignInClientImpl, and that the two builders still differ on null options.